When a user denies the photo-library permission while saving the repayment code image to the album, nothing happens. The save just silently stops. The user should get the same explanatory dialog that other denied storage requests show, so they understand why saving failed and how to allow it.

Right now `saveAlbumNew` asks for both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, even though saving a bitmap needs only image access. When `mediaRequestCode` returns a denial, the result handler clears `pendingMediaAction` and shows nothing. A comment there even says a media denial shows nothing. So the user taps save, refuses the prompt, and gets no feedback. I'll drop the audio permission, because asking for it is unnecessary and a denied audio grant would also fail the image save.

I'll add `@OnPermissionDenied` and `@OnNeverAskAgain` handlers for READ_MEDIA_IMAGES, and both will call `openWriteRequireDialog`, the dialog the write path probably already uses. The handwritten `onRequestPermissionsResult` has to call them itself. Inside the media branch, if `shouldShowRequestPermissionRationale` is false for `mediaPermissions`, it calls the never-ask handler. Otherwise it calls the denied handler. Either way `pendingMediaAction` is still cleared. `mediaPermissions` should be checked to confirm it now lists only images. A test should check that a grant runs the pending action, and that a plain denial and a permanent denial each open the dialog once without running the action.